The app instance is fetched from a context through PinSupport helpers that go by several names (getApp, app, fromContext). We want every caller, including the Cronet-or-OkHttp call factory, to get the app through the same AppBase entry point. That keeps the app accessor in one place and makes later cleanup of the PinSupport helpers easier.

Right now CronetOrOkHttpFactory casts the receiver to CallFactoryProvider and asks cronetEngineProvider for an engine. If it gets one, it builds a CronetCallFactory with that engine and PinSupport.getApp(provider.context). If the provider returns null, it falls back to the lazily created OkHttpClient. The only thing I'm changing here is where the app comes from: it should be AppBase.getApp(provider.context). That means importing app.core2.AppBase. The Cronet preference and the lazy OkHttp fallback stay as they are.

I'm doing the same swap at the other call sites, and that includes the ones using PinSupport.app and PinSupport.fromContext. That way there is one accessor to reason about, rather than just changing imports here and there. I still need to check that AppBase.getApp returns the same app type that CronetCallFactory expects.

I'm leaving the remaining PinSupport imports alone for now, since other references may still use them. A test should confirm two things: that a non-null engine still produces a CronetCallFactory bound to the app for the provider's context, and that a null engine still returns the OkHttpClient.